Firmware upgrade info currently reaches Dart as a single JSON string under "data", so the app has to parse it and cannot hand a module straight back to start an upgrade. The reply should carry a list of per-module maps that Dart can read and return unchanged.

Today getFirmwareUpgradeInfo registers an anonymous IGetOtaInfoCallback. On success it serialises the whole List<UpgradeInfoBean> with JSON.toJSONString and returns it under "data". On failure it returns resultMap(false, error ?: ""). Dart receives an opaque string. startFirmwareUpgrade expects upgradeInfoBeans as maps, so the caller has to decode the string and rebuild beans itself. I want the reply to be structured: a "modelList" holding one map per module, with fields such as currentVersion readable directly. That way the first entry can be passed back to startFirmwareUpgrade as-is.

Instead of growing the anonymous object inline, I'm moving it into a named GetFirmwareUpgradeInfoCallback that takes the result. That keeps the bean-to-map conversion testable and out of this long handler. The failure path should keep its current shape. A null bean list on success probably ought to yield an empty modelList rather than a crash. The test should read modelList[0], check currentVersion is "1.0.0", and feed a copy of that map to startFirmwareUpgrade. After the upgrade completes, it should see "1.2.0" from the same call.